When the update address answers with something that is not JSON, such as a login page from a captive network, the update check should offer no update and should not keep that body. Otherwise a later check with no answer would decide from that body instead of from the last real JSON.

The test for the update check (J25) serves bodies from a local server and reads the outcome through check(). A listed version code in forceVersion gives "force 350", and a higher versionCode with only 341 in forceVersion gives "optional 350". With no answer, the JSON cached from the last response decides. The test does not yet cover a body that is not JSON. Such a body probably either fails oddly during parsing or gets written to the cache before parsing, and then it would shadow the last good JSON the next time the server is unreachable. So the version manager needs to parse first and cache only what parses.

The test change is small. After the optional case, the server returns "<html>login</html>" and check() must give null, meaning nothing is offered. I also update the class comment to say that such a body offers nothing and is not kept. A stronger pin would take the server down after the HTML answer and expect the cached "optional 350" again. That is worth adding once I have looked at how check() reaches the cache.